The pre-upgrade stage in AutoUpgPreActions reports progress as bare numbers, 0 at start and 1 when done, whether it succeeds or fails. A reader cannot tell what these values mean without going to the progress handling elsewhere. We want the progress states to have names so the code can be read on its own. The values recorded and the behaviour must stay the same.

Today the stage calls updateProgress(0, "") right after logging START, before it checks the preupgrade directory. It then calls updateProgress(1, ...) in three places. One is when mkdirs fails, with the error message. One is when the before action throws, with the ERROR1901 message. The last is on normal completion, with an empty string. The 0 and 1 are magic numbers. A reader has to guess that 1 means "the stage has finished" and not "success", because the failure paths also pass 1 and then throw. I will put named constants in a StagePreUpgradeProgress holder: PREUPGRADE_RUNNING for the start and PREUPGRADE_COMPLETED for all three end points. This keeps the numbers in one place, which is simpler than writing a comment at each call. An enum would also change the type that updateProgress accepts, and I don't want that.

The constants have to keep the exact values 0 and 1. Whatever reads the progress probably still compares against those numbers, so it must see no change. I also need to confirm that updateProgress takes a matching numeric type. The error paths keep their messages and still throw the same AutoUpgException codes. A test should run the stage on success, on mkdirs failure and on the before-action failure. It should check that the recorded progress is 0 first and then 1 with the expected message each time.